The deep-link tests check the wrong things. They look at the extras the splash screen puts on the Home intent (the option, extra info and query values) and count the screens on the stack. They never check that Home does what the link asks. A link could carry every value correctly and still be ignored, and the tests would pass. A harmless change to how the values are passed would break them. I want these tests to check what a signed-in user actually sees when a profile link or a chat link arrives. Links the app doesn't handle should still let the normal start go on.

Right now `linkOnSplashOpensHomeWhichActsOnIt` signs in and starts a profile link. It then waits until Home is in front with more than three fronts on the stack. It asserts the `deeplinkOption` extra is "/app/profile", runs the driver for a fixed 2000 ms, and only then checks the bottom navigation's selected item. `chatLinkCarriesItsQueryValuesAndOtherPathsAreNotRouted` starts a chat link with no one signed in. It checks the three extras on the second front's intent and checks that the splash is finishing. Then it builds a second `AppDriver` to check that a news path is not routed. Most of these are assertions about plumbing, not results.

The problem is the coupling. The extras and the front count describe how the splash hands work to Home, not whether Home acts on it. The only behavioural check in the first test sits behind a fixed wait. The chat case never shows that the query value does anything. I would rather assert outcomes and poll for them with `until`. Keeping the extras checks alongside the outcome checks is tempting, but it would keep the coupling that makes these tests fragile.

For the profile link, I take the front Home right after the start and wait up to 3000 ms. The condition is that its selected item equals `HomeMenuItem.Companion.menuIdFor(PROFILE)`. For chat, I send a second link into the same signed-in session, with `speciality=999`. I expect no professional matches that value, so Home should look for the link's professional and show the not-found dialog. That gives a visible result without setting up a professional on the fake server.

The assertion is that a dialog is present and that the screen's texts contain `seldano_professional_not_found_title`. That needs the `dialog` helper from `Screens`, which I should confirm exists or add, and the app's `R` import. One thing to check is that `driver.front()` really is Home after only 100 ms; for the chat link I also assert `instanceof HomeActivity` before using it. The `Intent` import may become unused once the extras checks go, and that also needs a look.

The unrouted path moves into its own test, `otherPathsAreNotRouted`, on the normal driver. No second `AppDriver` is needed. It should pin that starting the news link leaves exactly one front, so nothing is routed. It should also pin that the usual start still reaches `WebViewLoginActivity` within 6000 ms. Together the tests cover three things: the profile tab gets selected, the chat link's query reaches a professional lookup, and unknown links fall through to the normal start.